The ISA real-time provisioning task writes its push URL and source URL into info and debug messages and into failure text. When those URLs carry a user name and password, the full user-info part appears in the logs and in the error. Log and error text should show the URLs without that part. Separately, a pull-push FTP copy can report success even when the source side reports a failure at the end, because only the destination's final reply is checked. A transfer should count as done only when both sides finish cleanly.

Today `sPushURL` and `m_contentSrcURL` are concatenated as-is into the "Got the pushURL", "Starting content transfer" and "Done transferring" messages, and into the `RequestFailed` thrown when `destFtpClient.completePendingCommand()` returns false. FTP URLs of the `user:pass@host` form are common here, so whatever user info they hold ends up in that text. I want one small helper that takes a URL string, asks `java.net.URL` for `getUserInfo()`, and removes `userInfo + "@"` from the string. I use string replacement, not rebuilding the URL from its parts, so that the logged text otherwise matches what was configured (port, path, query). I make it static and package-visible so a unit test can call it directly. The `URL` import probably needs adding or checking.

For the edge cases: when there is no user info, the URL comes back unchanged. A malformed or null string makes the `URL` constructor throw. In that case I return an empty string rather than the raw input, because the raw input may itself contain credentials I can't parse out. The cost is a blank spot in the log line, which I accept. A test should cover a URL with `user:pass@`, one with just `user@`, one with none, and an unparseable string, which should give an empty result.

On the transfer, `srcFtpClient.completePendingCommand()` is called after `srcIn.close()`, but its result is thrown away. I now keep that boolean. I still close `destOut` and finish the destination's pending command before acting on it, so both control connections are settled before any throw. The destination failure stays the first check because it is the more direct signal. Only after that do I throw a `RequestFailed` carrying `srcFtpClient.getReplyString()` if the source did not complete. `status = STATUS.DONE` is then reached only when both sides succeed. A test with a mocked source client whose pending command returns false should show the task failing rather than marking itself done.